The reader's book-source object now exposes its state as plain Kotlin properties (current book, chapter list, cached chapter id, unlock config, auto-page flag and so on) instead of getter and setter methods, and its chapter-jump operation has a new name. The reader view model still calls the old method names, so the reader no longer builds. It should read and assign through the new properties and call the renamed jump operation. Reader behaviour must not change: filtering recommendations, chapter loading, unlock tracking and status updates should work exactly as before.

Today `ReaderViewModel` reaches into `readBookSource` through Java-style accessors. It calls `getBook()` to filter the current book out of recommendation lists, to build the `FinalChapterClickEvent` payload and to guard `applyUnlockStatus`. It calls `getChapterList()` and `setChapterList(...)` while loading chapters, and `updateChapterPosition` to move the reader. The book source is being reshaped around properties: `book`, `chapterList`, `cachedChapterId`, `delayUnlockConfig`, `autoPageEnabled`. The view holders, `LockView` and the waiter-unlock collector are switching to those properties too, so the old accessors are gone and this file is the part that still refers to them.

I could add thin compatibility getters back on the book source, but that would leave two ways to reach the same state, and every other caller is already moving to property access. So I'm rewriting each call site to use the property directly. `getBook()?.mId` becomes `book?.mId`. The empty-chapter branch assigns an empty `ArrayList` to `chapterList`. `onChapterChange` reads `book` and `chapterList` with the same early returns. The position update calls `jumpToChapter` with the same three arguments: `chapterIndex`, `durChapterPos` and `force`.

The null cases need to stay exactly as they are. When no book is loaded, the recommendation filters compare `item.mId` against null and keep every item. `applyUnlockStatus` still returns -1 without sending a request. `onChapterChange` still returns before launching anything if either the book or the list is missing. The tracking event still falls back to an empty string for the book id. One odd spot is in the unlock path: three bare statements read `readingBackground`, `bookName` and `textColor` and discard the results. I'm turning them into plain property reads so any side effect in those getters is kept. Whether they do anything at all is unclear and probably worth a separate look, but I won't change that behaviour here.

Beyond this file, the book source needs to actually provide `jumpToChapter` and the properties these call sites use, with setters where the code assigns. That includes a settable `chapterList`, which the new `initChapterList` and `onChapterChange` on the book source also write. The book record's finish flag moves to `isReadFinish`, which the save path uses. The remaining callers elsewhere in the project still need a pass for leftover getter calls. The compiler will find them, but call sites reached through reflection would not be caught.

A test should pin down a few things. Recommendations drop the item whose `mId` matches the loaded book and keep all items when no book is loaded. `applyUnlockStatus` yields -1 with no book. An empty chapter list leaves `chapterList` empty and shows the empty-chapter state. A chapter jump forwards the index, position and force flag unchanged.